Building an ordered tree with `list2treeWithOrder` fails when any node has no sort index. The `sortIndex` is null, and the comparison throws instead of sorting. Nodes without a sort index should still be accepted and placed after their indexed siblings, so partially ordered data can be turned into a tree.

Right now `list2treeWithOrder` builds its ordering from a comparator that calls `Long.compare(o1.getSortIndex(), o2.getSortIndex())`. Since `getSortIndex()` evidently returns a boxed `Long` (the test data can pass null), the unboxing throws a NullPointerException as soon as a node has no index. The outer `.nullsLast()` does not help here. It only guards against the mapped node itself being null, not its `sortIndex`. I can't drop in a manual null check either without reimplementing what Guava already gives me. So I replace the primitive compare with `Ordering.<Long>natural().nullsLast()` applied to the two indexes. Indexed nodes stay ascending and index-less nodes go last.

When two nodes both lack an index they compare as equal, so their relative order depends on how `list2tree` sorts. I'll leave that unspecified. I'll update the comment to say that nodes without an index come last. The test should add a child `b2` under `b` with a null sortIndex, alongside `b1` at 1. It should then assert that `b`'s children come out as `b1` then `b2`, while the existing ordering checks for root's children and for `a1`/`a2` still pass.